When the player is not signed in to Play Games, submitting a ranking score or an achievement still reaches the games API on a client that isn't connected. Signing out also calls the games sign-out even when no connection exists. A second activity instance that closes straight away also tears down the first instance's sign-in and billing. Signed-out calls should do nothing harmful, and the first instance should keep working.

Right now the leaderboard path only checks `finalScore>=0` before calling `Games.Leaderboards.submitScore`. `pushAccomplishment` goes straight to increment or unlock. Both run whether or not the player is signed in. The sign-out path calls `Games.signOut(mGoogleApiClient)` unconditionally and only guards `disconnect()` with `isConnected()`. I'll gate the score submit on `isSignedIn()` alongside the existing non-negative check. In `pushAccomplishment` I'll return early when signed out, after saving the outbox locally, so nothing is sent and the one-shot flag is left as it is. I'll also move `Games.signOut` inside the `isConnected()` block. Clearing `mSignInClicked` stays unconditional.

Separately, `onDestroy` in the activity needs to skip `googleSignOut()` and `GoogleRecharge.onDestroy()` when the instance finished in `onCreate` without setting anything up (`mContext` null). Otherwise a non-root second instance kills the first's session and billing. The tests should pin down two things. Signed-out ranking and achievement calls, including a zero-step unlock, record no score, steps or unlock, and sign-out doesn't fail. Destroying a second, non-task-root instance leaves the first able to submit a score and complete a purchase.